On the Eneco Toon screen, the thermostat switches do not refresh after the thermostat list finishes loading. This happens whether the list comes back empty or full. The screen can also crash when the thermostat list was never loaded, or when fetching the Triggi rules returns nothing usable. The screen should stay consistent and not crash in these cases.

When the thermostat request returns, mEnecoThermostatItems is filled from TriggiFetcher.getEnecoThermostats(response). If the result is null or empty, the callback just returns. Otherwise it stores the channel id, fetches details and may start authentication. In neither case does it call updateUI(), so the switches keep showing stale state. I want updateUI() called on the early-return path and again at the end of the normal path.

There are also two null dereferences. The reset block clears mEnecoThermostatItems unconditionally, but that list can still be null, either because it was never fetched or because getEnecoThermostats returned null. Likewise, mTriggiRules from getTriggiRules may be null, and it is passed straight to fetchRules, which I would have to check for null handling. Guarding at the call sites is simpler than making every consumer null-tolerant. I keep calling updateUI() even when the rules are null, so the screen still refreshes. Tests should cover three things: a null thermostat response, which should refresh without a crash; a reset before any load, which should not crash; and a null rules response, which should skip fetchRules but still update the UI.